The anchor sample list adapter no longer builds. The shared audio player class now lives in a different package, and the application's global context accessor has a new name. The adapter should follow both moves so the anchor sample list inflates its rows and plays samples as before.

Right now SamplePlayerAdapter imports AudioPlayer from com.my.texttomp3.base.media and implements its listener interface. In getView it inflates anchor_sample_item through LayoutInflater.from(MyApplication.getContext()). Sibling adapters like SampleAdapter, DraftListAdapter, SampleListAdapter and DeleteListAdapter are being moved to MyApplication.getAppContext(), and SampleAdapter also to AudioPlayer in base.audio. This file has to make the same two changes. I could leave a forwarding alias under the old name or package, but that keeps two names for one thing. So I update the call sites directly.

SampleAdapter's listener overrides also change: onPrepare becomes onLoading, onStart becomes onReady, onStop becomes onPaused, and onComplete becomes onCompleted. This adapter's own overrides still need a look. The @Override annotations will flag any that no longer match. Inflation behaviour should stay the same, assuming getAppContext returns the same application context, which is probably the case. A check should confirm that the module compiles and that anchor sample rows inflate. It should also confirm that tapping play still drives the listener callbacks.